The room RTC model does not compile because a merge from part/roomcore left unresolved conflict markers in the mic handling: stepping down from the mic, locking a seat and going up on the mic. The file must build again and follow the room-core side, so that seat locking sends its arguments in the order that side expects and the mic token comes from that side's response format.

Three places in RoomRtcModel still hold both sides of the merge. In downMic the two sides differ only in indentation. In lockMicSeat, HEAD calls lockMic(index.toString(), roomId) and part/roomcore calls lockMic(roomId, index.toString()). In upMic, HEAD reads it?.data, the segList field and a joinTokens() helper, while part/roomcore reads it.data, rtcTokenSegList and joinToString(""). I take the part/roomcore side everywhere. The conflicts in the music, game and status consumers are being settled the same way, so the API and bean shapes stay consistent. Mixing the two sides would likely call methods or fields that no longer match the branch's declarations.

Before I settle this, I still need to check a few things. The lockMic declaration should take roomId first. RoomUpMicBean should really expose rtcTokenSegList. The success lambda's parameter should be non-null so that dropping the ?. is valid. upMic still passes index before roomId, the opposite of lockMic, and I want to confirm that this order matches its own declaration. The join must keep an empty separator, because the joined token is stored in roomInfo.rtcToken and passed to rtcImpl.updateToken. A test should check the argument order of lockMic and that the joined token reaches both places.